The reward-anchor flow on the live room screen expects to hide the video player, show an animation view over it and then bring the video back. The live room layout binding does not give access to the player container, the animation view or the auto-pay label, so that flow cannot reach them. Expose these views so the reward animation can swap in over the video and swap back afterwards.

Right now the abstract LayoutLiveRoomBinding only exposes views up to webTrend. Its constructor takes exactly those views and assigns them to final fields. The reward code refers to binding.svgaPlayer and binding.playerLayout. It sets the animation view to VISIBLE, attaches a callback and, for the MQTT kind only, plays "zb3.svga", and when the animation ends the callback hides the animation view and shows playerLayout again. With no fields for those views, that code has nothing to bind to. I am adding three @NonNull final fields: playerLayout as a FrameLayout, svgaPlayer as the SvgaPlayerView from the utils package, and playerAuto as a TextView. I add them as trailing constructor parameters so the order of the existing arguments stays the same.

The Impl has to change in step with this. Its sViewsWithIds needs ids 21 to 23, its mapBindings count goes from 21 to 24, and it has to pass bindings[21..23] in the same order as the new parameters. If the order is off, the casts fail at runtime. The layout XML probably also needs those ids with matching view types, and that still needs a check. A test should enter a paid room and confirm that after the animation callback the svgaPlayer is GONE and playerLayout is VISIBLE again.